When a parent opens the app fresh, the main screens are built from whatever centre config was last saved, so they can show stale centre settings. Parents should get the current centre config before their screens appear, as staff already do through the task list.

Right now MainActivity's onCreate wires up the centre buttons and then goes straight on to reading the package version and building the screens, with nothing reloading the centre config first. Per the existing behaviour I'm matching, staff probably get a fresh config because the task list loads it, but parents never reach that path, so they see whatever was saved last time. I'll move everything after the button wiring into a showScreens(savedInstanceState) method and call it from the completion callback of CentreConfig.loadConfig. The two flags I pass are the same value: true only when savedInstanceState is null and UserSession.isParent(). That way a recreated activity (rotation, process restore) and staff keep using the saved config immediately instead of waiting on a fetch.

An edge case to check is that loadConfig always invokes its callback, including on failure or offline, or the parent would be stuck on an empty activity; I still need to look at its implementation. Since showScreens now runs later, anything in onCreate after this point, and lifecycle callbacks touching the screens, need a look for ordering. HomeFragment separately hides the left toolbar button for parents. A test should confirm a parent cold start waits for the load, and staff or a restored instance show screens at once.